EventRecord, and many sibling classes, do their null-parameter checks through a local KotlinIntrinsics helper imported from intrinsics. Other classes import a same-named helper from runtime instead. Null checks should go through the standard Kotlin runtime's Intrinsics, so the codebase depends on one well-known implementation instead of scattered copies.

Right now EventRecord calls KotlinIntrinsics.checkNotNullParameter in its constructor for difficulty and in writeToParcel for the parcel, named "dest". Other classes import a KotlinIntrinsics from a runtime package instead. One scheduler even calls a differently named checkParameterNotNull. These helpers duplicate kotlin.jvm.internal.Intrinsics, which already offers checkNotNullParameter with the same argument shape. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter at every site, keeping the argument names. Rewriting the checks as Objects.requireNonNull would also work, but it would change the exception type and message callers may depend on.

The difficulty check still matters, because hashCode and writeToParcel dereference it. The same swap covers the ad callbacks, the parcel records, TopicList, SectionCustomEventFieldMapping and LocaleActivity. Whether the old helper classes can then be deleted still needs a look. A test should pin down that a null difficulty and a null parcel still throw with the same parameter names.